When a snapshot that contains waveform setpoints is read back through the score API, those rows are handled as if every setpoint were numeric. The text value and the waveform type are lost, and the cast to a number probably fails outright. Reading a snapshot should give waveform rows with their saved text setpoint and their type intact, so that callers can restore or show them correctly.

Right now the read loop in ScoreAPI pulls spName, rbName, spSavedVal and rbSavedVal from each record. It always casts spSavedVal to Double and builds a ScoreAPIRecord from the numeric value. The comment there already admits that waveform fields such as type and alias are not carried over. A row whose setpoint is stored as a string, such as a CHAR waveform whose sp_saved_str holds "1,2,3" and whose sp_saved_val is NULL, therefore cannot come through as the text. The fix is to branch on the row's wavefrm_ind. When it equals "Y", I build the record with the string form of the setpoint and set its waveform type from wavefrm_type. Otherwise I keep the existing numeric path. The readback stays numeric in both branches, and the alias is still not carried over, so the comment has to be updated to say that waveform rows keep their string setpoint and type while the alias is not carried over. Comparing wavefrm_ind with .equals assumes the field is never null for non-waveform rows, and that needs a look.

For the test I need a way to make a waveform row in the test database, so I add a helper to ScoreDatabaseState. It marks one setpoint in a region's snapshot at a given time as a CHAR waveform, sets its numeric value to NULL and stores the text. The test method now throws Exception because that helper can throw SQLException. The test should save a fresh snapshot, convert the XCOR BDES row, read it back and sort it. It should then check that the first record's setpoint value is "1,2,3" and its readback is still numeric, and that getWaveformType returns "CHAR".